SettingsFragment implements ConfigContract.View2 and its class comment names that interface, but the settings tab is meant to take presenter results through ConfigContract.View. It needs to implement that interface instead, so the presenter can deliver its results to the settings tab as intended.

Today SettingsFragment declares ConfigContract.View2 alongside View.OnClickListener, AccountListener and FragmentLifecycle, and its class comment says presenter results arrive through View2. The goal is for it to be a ConfigContract.View. I switch the declared interface and correct the comment so both say the same thing.

Because SettingsFragment also implements android's View.OnClickListener, the bare name View in this file probably means android.view.View. I keep the contract interface qualified as ConfigContract.View so it cannot collide with that. The swap only compiles if the fragment's callback methods match what ConfigContract.View declares. I still need to check that interface, add any methods it requires, and drop @Override on methods that only View2 had. I also need to check every place that builds a presenter with this fragment or casts it to View2, and update them. A test should confirm the presenter accepts the fragment as its view and that a result reaches the settings cells.